The quiz screen code has accumulated small pieces of clutter that make it harder to read without doing anything useful. There are redundant parentheses around plain arguments, a temporary variable that exists only to show a toast, another that is assigned and immediately returned, and an arithmetic expression computing a constant text size for the yes/no buttons. Its comment explains the arithmetic instead of the result. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: the same dialog arguments, the same toast, the same truncated names, and the same button text size.

Right now, when a quiz ends, the results dialog is built with QuizResultsDialog.newInstance((answeredCount), totalQuestions) in one mode and newInstance((totalQuestions), correctCount) in the yes/no mode (GameMode.currentMode == 2). The parentheses around the first argument do nothing. When no group is selected, a Toast is stored in a local, and show() is called on it on the next line. The sign-name helper builds signName from sign.substring(0, 70) + ".." and returns it straight away. In the yes/no layout, both buttons get setTextSize(TypedValue.COMPLEX_UNIT_SP, 20 - (4 * 1)). That is just 16, and the comment above it explains the subtraction rather than the size.

None of this is a bug. It is noise that makes a reader stop and wonder whether the parentheses or the arithmetic mean something. I want the smallest edits that remove that doubt and leave behaviour untouched. I drop the parentheses but keep the argument order exactly as it is. The two modes pass their values in different positions, and the dialog probably relies on that, so swapping them is not a tidy-up and I won't touch it here. The toast becomes a chained makeText(...).show(). The truncation returns the expression directly, still cutting only when visibleRows != 1, sign is non-null and longer than 70 characters. The text size becomes a literal 16 sp, and the comment now states that size next to the existing margin note.

I considered pulling 16 into a named constant or a dimension resource. That would add new identifiers for a value used in one place, so a literal with an accurate comment is enough. Nothing outside this class needs to change. A test, if any, should confirm that the yes/no buttons still report 16 sp and that a 90-character sign name still comes back as 72 characters in multi-row classic mode.